The "Me" screen still listens for upload completion through the old large-file upload manager in the shared libs, but uploads are moving to the OSS-based upload manager in the epaper util package. The pending-submit marker has to keep refreshing once uploads go through OSS, and it should also refresh when an upload fails, so the marker does not go stale. The fragment's listener registration must stay paired with its removal in onDestroy.

Right now MeFragment holds its uploadListener as an AsyncUploadLargeFileManager.UploadFileListener. It registers that listener with AsyncUploadLargeFileManager in the setup code and unregisters it in onDestroy. MeUploadListener extends that listener class and overrides updateCompleted, which calls fragment.refreshSubmitStatus for any finished task. If uploads now go through OssUploadManager, the old manager probably never fires for them, and the marker stops updating.

I'm switching the field's type to the ChangeObserver interface and pointing the register and unregister calls at OssUploadManager.getInstance(), using addListener and removeListener. I'm keeping the same pairing of the setup code with onDestroy, as the existing comment asks. In MeUploadListener I'm implementing ChangeObserver instead of extending the old class. onSuccess and onFailure both call refreshSubmitStatus. onProgress stays empty, because the marker only cares about end states, and refreshing on every progress tick would waste work. I'm swapping the old import for the two util classes and dropping AsyncUploadLargeFileManager from this file.

One edge case: callbacks may arrive after the fragment's view is gone. I still need to check that refreshSubmitStatus tolerates that, and which thread OssUploadManager calls back on. A test should confirm that the fragment's listener is added to OssUploadManager when the fragment is set up and removed in onDestroy. It should also confirm that both success and failure trigger refreshSubmitStatus, while progress does not.